InteractLoveFragment reads two cached JSON strings from YSPUtil: the user's friend info and the per-friend love-interaction data. The code assumes these strings are never null, and it fails to compile or breaks when the stored value is missing. A missing value should be handled the same way as an empty one, leaving the bean null.

YSPUtil.get is called with a default of "" for both "SP_MI_FRIEND_INFO" and "SP_FRIEND_INTERACT_LOVE_" plus friendCode. Its return type is probably nullable, so calling isNotEmpty() on the result either does not compile or assumes a guarantee the API does not give. Both reads feed the same pattern: a Gson parse inside try/catch, with a null bean as the fallback. The existing comment already says missing or malformed JSON leaves miMeInfo null. So the fix is to treat null like empty, with !isNullOrEmpty() on jsonString and loveJson. This keeps the guard in one expression and avoids forcing the result with !!, which would just move the crash. Adding ?: "" at the call site would also work, but the guard reads more directly.

The other interaction fragments are being adjusted in the same sweep, so this is part of a broader compile cleanup. The catch branch still covers malformed JSON. A test should check that a null stored value, an empty string and invalid JSON each give a null bean without throwing. It should also check that a valid cached value still parses.